The bottom download button on the gift list screen shows the wrong state. While a download is waiting in the queue or being patched, the button acts as if no task exists. After a task is dropped, the old task can still call back into the screen. Opening the screen before the app info has loaded can crash when status is refreshed. In the state handled just before the appointment state, an empty progress bar appears where it should not. The button should always reflect the real task state, and the screen should not crash.

The listener inside the activity posts each download callback to mHandler and updates mAppStatusManager. In reportDownloadWaiting and reportDownloadPatching it sets mDownloadTask to null and then calls refreshDownloadBtn. So in exactly the states where a task exists, the button is drawn as if none does, and a tap may build a new task. The fix is to keep the task passed to the callback. Because the Runnable runs later, I capture it in a final local first. Calling refreshStatus there instead would look the task up again by package name and version code, and that lookup may not match a task still in the patching phase. Using the task we were handed is simpler and matches the event.

In the callback that drops the held task, the code nulls mDownloadTask and never detaches mDownloadListener. The old task can keep sending events that overwrite the state of whatever task comes next. I detach the listener from the current task, with a null check, before clearing it. Separately, refreshStatus passes mMobileAppInfo straight to UtilTools.checkAppStatusDis and the download-context lookup. When it runs before the info is loaded, it probably throws. I return early when mMobileAppInfo is null. Any callers that rely on refreshStatus changing state in that case still need a look.

In the branch that runs before the appointment check, the button is enabled and its progress is reset to 0, yet mPbBottomDownload is made VISIBLE, which shows an empty bar. I make it GONE there.

Tests should pin down several things. A waiting or patching callback leaves mDownloadTask set to that task. After the drop callback, the old task no longer notifies the listener. refreshStatus with null app info returns without throwing. In that pre-appointment branch, the progress bar is hidden.